Paged lists such as coupons, charge records, collections and integral records skip a page after a failed "load more". The page counter advances before the request and stays advanced on failure, so retrying fetches the next page and the failed page is never shown. A retry should re-request the page that failed.

Right now getCouponList sets pageNo to 0 on refresh or pageNo+1 otherwise, before calling userApi.getCouponList. If that call errors, success never runs, but pageNo has already moved. The next load-more then asks for pageNo+1 again, which skips a page. A failed refresh has a similar problem: pageNo is already reset to 0 while the view still holds the old list. The fix is to compute the target page into a local final int, send that page in the request, and commit pageNo = page only inside success. I prefer this to rolling pageNo back in an error callback. ResponseSubscriber probably handles errors itself, and a rollback could race with a later call.

The same pattern sits in the forward record, charge, collection, charge record, integral and exchange presenters, and each needs the identical change. Other presenters probably repeat it too and still need a look. A test should make the second request fail, then retry, and check that the page number requested is the same one as before.